Several Robolectric tests (purchase flow, data sync, passport login, and probably others) each carry an identical, roughly twenty-line setup. It sets manifest meta-data for http and a client id, records the user's consent, starts a local server that decrypts each request and encrypts the reply, and routes the named server APIs to that server. The copies already differ slightly, and every new test that talks to the servers has to copy the block again. I want one shared way to do this setup. Each test should only state which APIs it uses, any extra meta-data it needs, and how to answer each request.

Today each test class builds its own MockWebServer and writes the application's metaData through the shadow package manager, setting SERVER_SCHEME to http and CLIENT_ID to c1. It sets protocol_agreed in EventTracker2's preferences. It installs a Dispatcher that reads the ts query parameter, opens the body with AppNcNativeApi.decrypt using the package name, and seals the chosen answer with AppNcNativeApi.encrypt. Then it calls IpPriorityDao.initIpPriorityData with one AppIpPriorityInfo per API, pointing at the server's host and port with priority 31. The copies differ only in three places: the API list, how a request is recorded and answered, and, for the purchase test, an extra UMENG_CHANNEL of huawei.

I'll move this into a small shared helper. It is built from a function that takes the request's api and its decrypted JSON body and returns the answer string. Its start call takes the API names and optional extra meta-data pairs. Passing a function rather than having the helper own the sent and answers maps keeps each test's own bookkeeping intact. The sync and login tests key by api, while the purchase test keys by the body's action field and keeps a list. A shared map could not serve both. I'll also split the meta-data writing into its own function, since some tests probably need to set meta-data without a server.

The api is derived as the first label of the Host header plus the encoded path, as the sync and login tests do now. The purchase test never looked at the Host header, so after this change it depends on that header being present. OkHttp should always send it, but it is worth keeping in mind. The package name used as apkId is now read once inside start instead of through a getter on each request, which should give the same value within a test. Extra meta-data is applied after the two defaults, so a test could override SERVER_SCHEME or CLIENT_ID if it ever needed to. Each test's teardown presumably calls server.shutdown(), so the helper needs to expose shutdown and forward it to the underlying server.

No new test is needed for the helper itself. The existing tests are the check: they should pass unchanged in behaviour. In particular, the purchase test must still capture every body in order and answer by action. The sync and login tests must still record the last body per api and fall back to a state of 0 when no answer is set.